The user fragment keeps a public, fragment-wide list of protocols. Both the recertification request and the entry-agreement eligibility check clear it, the recertification response reassigns it, and a defensive copy is then made for the agree callback. That shared state exists only to feed one sheet, and two unrelated flows reset each other's data, which makes the code hard to reason about. I want the recertification sheet and its agree action to use exactly the protocols from that response. The behaviour should stay the same: no sheet for an empty or missing list, and the loading dialog is always dismissed.

Right now `requestRecertification` clears `protocols` before it sends the request. On success it parses the response into that field, falling back to a new `ArrayList` when nothing parses. It then copies the field into a final `agreed` list and shows the sheet only when the field is non-empty. The eligibility check behind `signEntryAgreement` also clears `protocols` before its request. The copy and the comments about "its own copy" exist only because the field is shared and either flow can clear or replace it while the sheet is open. The field adds nothing the callback needs, so the simplest fix is to stop having it.

My plan is to parse straight into a local final `agreed` from `JSON.parseArray`, keep the null-and-size check on that local, and pass it to both `showProtocolSheet` and the `onAgreed` closure. The `protocols.clear()` calls in both request methods then have nothing to clear, so they and their comments go. The `ArrayList` import goes too. I prefer this to keeping the field and guarding it more carefully: the list is used only inside one response callback, and a local cannot be reset by the other flow.

On edge cases: `parseArray` can return null for empty or missing data, and the existing null check still covers that. No sheet appears in that case, and the loading dialog is still dismissed further down. The `agreed.isEmpty()` guard inside `onAgreed` can never be true, because the sheet opens only for a non-empty list and nothing else holds a reference that could clear it. One thing to check is whether `showProtocolSheet` mutates the list it receives. Before, it got a copy as well, so that is unchanged. Because the field was public, I have to search the project for other readers of `UserFragment.protocols` before I remove it. I also need to confirm that the rest of the `signEntryAgreement` path never reads the field.

A test should cover three cases. A recertification response with several protocols shows the sheet, and agreeing sends those ids joined with commas. A null or empty response shows no sheet and still dismisses the loading dialog. Starting the eligibility check while the recertification sheet is open leaves the ids that are submitted unchanged.